The document panel builds its editing session from the project's owner, not from the document being edited. The session should be tied to the panel's document and its current view context, so that what it operates on matches what the panel displays.

In createViewHolder, DocumentPanel calls ConfigLoader.createSession and passes a SessionContext built from this.project.getOwner() and the current view context taken from this.project.getDocument().getViewState().getCurrent().context. The project and dragPane are passed too. So the session's context is keyed to the owner, while the view context comes from the document. The two can probably diverge, and the session then reaches the project through the owner and not through the document the panel shows.

I want to replace SessionContext with DefaultProjectAccess, built from this.project.getDocument() and the same view context, so that both arguments come from one document. I am not changing createSession's parameters in place, because other callers probably still rely on them. That means ConfigLoader.createSession must accept the new type, and any other SessionContext call sites still need a look. A test should check that a panel's session refers to the panel's own document and its current view context.